The single-selection list table view and the drop-down list view accept their data only as a property holding the library's own CList type. Callers who keep plain java.util.List values in their properties cannot hand them to these views directly and have to wrap or convert them first. Both views should accept a property of any standard java.util.List of the element type. Existing callers that pass a CList property should keep compiling.

Today the three static factories on SingleSelectionListTableView are each typed to take a Prop<? extends CList<T>>. These are create with a row view, create with a row view and a ColumnLayout, and createWithoutOptimizedInternalChange. The other two factories lead to the layout overload, directly or through the first, and it passes the list straight into a ListAndSelectionAndValueReferenceDefault built with clazz and list. That bound is the only reason callers need a CList. Widening it to Prop<? extends List<T>> with java.util.List lets any standard list property through. A CList property should still be accepted, provided CList implements List<T>. I should confirm that before relying on it. Otherwise existing call sites break.

This only works if the ListAndSelectionAndValueReferenceDefault constructor already takes a Prop<? extends List<T>>, or is widened alongside this change. That needs a check. DropDownListView has a public constructor with the same CList-typed parameter, and it forwards to the same class, so it gets the same widening for consistency. Some other views may share the pattern and still need a look. Adding overloads for List next to the CList ones would be an alternative, but it would duplicate every factory and constructor, so replacing the parameter type is cleaner. The CList import becomes unused and should go. A test should build a table view and a drop-down view from a plain ArrayList-backed property. It should also confirm that a CList-backed property still compiles and shows the same rows.